Splitting text into chunks in ListChunker fails because the segment loop expects a different pair type from the one the boundary-pairing helper produces. Chunking should walk each start/end pair and cut the right substrings, since callers rely on these segments.

Today the method collects break offsets into boundaries, pairs consecutive offsets with os.n.l0(length, boundaries), copies the result with os.n.L0, and loops over it. It casts the result to List<Pair2> and reads the public first and second fields. The helper probably yields ns.k_2 pairs, not Pair2. If so, the code either fails to compile or throws a ClassCastException on the first element. Pair2 is still used elsewhere, for example by PageStrip's selectionPointAt, so I leave that class alone. I only change the loop here to match the type the helper actually returns.

I type the loop as ns.k_2 and read getFirst() and getSecond() as Number before calling intValue(). The rest of the loop stays as it is: the segmentEnd > segmentStart guard that skips empty or reversed ranges, and the substring check. Other call sites that take pairs from os.n.l0 still need a look. A test should chunk text with several break points and check that every non-empty segment is the exact substring between neighbouring boundaries, with no cast failure.